Two tests, StartApp and HomeWheelsTest, each carry their own copy of the code that imitates a phone drawing frames every 16 ms. Robolectric never draws, so without it the wheels never pick up their labels. The copies are identical, and keeping them in step by hand invites drift. The frame imitation should live once in the shared test base, so that any app test can turn it on with one call and the two existing tests behave exactly as they do today.

Today StartApp and HomeWheelsTest each declare a private FRAMES runnable. It walks the decor view of every activity in Stage.RESUMED and reschedules itself on the main looper 16 ms later. Each also has a 1×1 bitmap-backed CANVAS, a weak DRAWN set, and a recursive frame method. That method draws a leaf view once it has a positive width, and draws it again whenever it reports isDirty. The only difference between the two copies is where they kick off: StartApp calls FRAMES.run() in its test, and HomeWheelsTest calls it in a @Before method. Both already extend AppTestBase, so the natural home is there.

I'll move the canvas, the drawn set, the runnable and the frame walk into AppTestBase as private statics. I'll expose one protected static startFrames() that runs the runnable, and document there that Robolectric draws nothing on its own. I keep the non-short-circuit `|` in `DRAWN.add(view) | view.isDirty()`, so isDirty is always called even when the view is newly added to DRAWN. The alternative of a JUnit rule or a base-class @Before would start frames for every test. StartApp wants them at a specific point after starting the server, so an explicit call keeps each test in control.

The two tests then drop their copies and the imports that only those copies used: Handler, the lifecycle registry and Stage, and the collection types. StartApp still needs Bitmap and Canvas for its screenshot, so those imports stay. HomeWheelsTest still uses Looper elsewhere. DRAWN becomes shared across test classes, but it is weak-keyed, so stale views from earlier tests are probably harmless. The check is that both existing tests keep passing unchanged, with the wheels showing their labels.